Several operations in the alarm service session misbehave. The batched clear paths run one extra, empty batch whenever the number of requests is an exact multiple of the batch size, including when there are no requests at all. Broadcasts of new root relations go out without the sub-PC ids they are supposed to carry. The alarm-state query fails on the top-level-only case and returns only the last request's states when several locators are asked for. Batches should match the request count, broadcasts should carry their ids, and a query should return every requested state.

The two batched clear methods loop `1+request.length/BATCH_CLEAR_SIZE` times, carving a sub-list of up to BATCH_CLEAR_SIZE requests each time. That is one pass too many whenever the length divides evenly: ten requests with a batch of ten gives two passes, and zero requests gives one. The extra pass works on an empty sub-list and probably builds a statement with nothing to clear, or reads past the array. I'll use ceiling division, `(request.length+BATCH_CLEAR_SIZE-1)/BATCH_CLEAR_SIZE`, rather than adding a guard inside the loop. It states the intent directly and turns zero requests into zero passes. The clear handler elsewhere has its own batch indexing, and any other loop with the `1+n/size` shape still needs a look.

In the three root-relation methods, I fill a Vector `v` with the sub-PC ids as Longs and then never attach it to `rrb` before broadcasting. Listeners get a relation message with no ids in it. The fix is to call `rrb.setPcIdsVector(v)` right after the loop, before the broadcast. In the third method that also means before `RootRelateDAO.clearManualRootRelate`. Passing the ids some other way would mean changing the message class, and its setter already exists.

The alarm-state query loops over `reqs` but writes into the single holder `result.value`. Each request probably replaces the previous array, so only the last request's states survive. I'll collect each iteration's `result.value` into a list and set the concatenated array on the holder once the loop ends. The existing debug logging then covers everything returned. At the start of every iteration I reset `result.value` to an empty array. That way a request that produces nothing, for example a non-MOI discriminator, doesn't re-add the previous request's entries to the list. Separately, in the top-level-only branch a fresh `AlarmStateInfo_T` has no locator, so calling `moi_locator` on it throws. I'll create a `Locator_T` first.

Edge cases. An empty `reqs` should now give an empty result. Request lengths below, at, and just above a multiple of BATCH_CLEAR_SIZE must each run the right number of batches. Results must keep request order, which appending in loop order does. I need to confirm that each branch in the MOI path reallocates `result.value` with the right size before writing index 0. After the reset it is a zero-length array, so any branch that writes without reallocating would fail.

Tests should cover the following. Batch clears with 0, exactly BATCH_CLEAR_SIZE, and BATCH_CLEAR_SIZE+1 requests should run 0, 1, and 2 batches, with no empty one. Each root-relation broadcast should carry every sub-PC id. An alarm-state query for a top-level-only MOI should return an entry whose locator holds the requested MOI. A query with several locators should return all of their states in request order.